On the login screen, the 60-second SMS code countdown keeps running after the login fragment is destroyed. Its callbacks keep firing on a fragment that is gone, which can touch dead views and keeps the fragment from being freed. The countdown should stop whenever the login screen is destroyed.

Right now the countdown method builds a local CountDownTimer set to 60 * 1000 ms with a 1000 ms tick and starts it right away. The only reference is that local variable, so once the method returns, nothing can cancel the timer. onTick and onFinish keep running on their own schedule. From the lines I can see, they at least reset mIsOnCountDown, and they probably update the send-code button too. If the user leaves before the 60 seconds are up, those callbacks run against a destroyed fragment, and the anonymous subclass holds the fragment in memory until the timer ends.

I will store the timer in a field, mTimer, and cancel it in onDestroy next to the existing LoginJumpHelper.onLoginFinished() call. I need a null check, because the user may never request a code. Cancelling a timer that already finished is harmless. I am not moving this to onDestroyView or onStop: a rotation or a trip to the background should not reset the countdown. A test should destroy the fragment partway through the countdown and check that no further onTick or onFinish calls happen.